NtpClockTest swaps in a plain Application so that the app's own start does not ask the clock first. As a result, the clock is never tested under the app as it really starts. The test also changes a system property and waits for a background update, which makes it slow and dependent on timing. It should run under the real app and show, without any waiting, that a local SNTP server's answer is taken up.

Right now the class is annotated with @Config(application = android.app.Application.class), so the app's real start never runs. The test first checks that currentTime() follows device time within 1000 ms and that queryNtpServer rejects "127.0.0.1:notaport". It then starts a local server that runs 5 s ahead and points the ntp.server property at it. Next it calls requestUpdate() and polls ntpAvailable up to 100 times with 50 ms sleeps, and finally expects currentTime() to be about 5 s ahead. With the real application, the app's start has probably already asked for an update against 127.0.0.1, because ntp.server is unset and no server is listening there. A second requestUpdate() could then race with that first request, or have no effect, so polling ntpAvailable is no longer a reliable signal.

I'm removing the @Config and its comment so the test runs under the app itself. The device-time check still holds because the app's start finds nothing on 127.0.0.1. Instead of the property and the polling loop, I call queryNtpServer directly with the server's port, assert that it returns true, and compare NtpClock.offset to System.currentTimeMillis() + 5000 within 1000. I still need to confirm that this is the value offset holds after a successful query. Because nothing sets ntp.server any more, the finally block only closes the server. I'm renaming the test to match what it now checks.